Uploading feedback images to OSS misbehaves in three ways. If the user submits and then leaves the screen, the upload can still go ahead: a signature that arrives late starts the puts, and a feedback may be sent or a toast shown for a screen that no longer exists. A picked file with no usable path is silently skipped, so that batch never completes and never fails. The returned URLs follow the order in which uploads finish, not the order the user picked. Cancelling should stop everything quietly, a bad file should fail the batch, and URLs should keep the selection order.

Today `cancel()` cancels the unfinished `uploadTasks` and drops pending handler messages, but it leaves `state` as it was. The signature request may still be in flight at that point. When it returns, `initClient()` builds the client and starts the puts anyway, because nothing checks whether the upload is still wanted. I will make `cancel()` set `state = idleState` and make `initClient()` return early unless `state == uploadingState`. That same idle state should also drop the failure callbacks from the cancelled tasks, though I still need to confirm that the failure path checks it. Both methods become `synchronized`, so `initClient()` can't add tasks while `cancel()` iterates the list. I prefer that to copying the list, because it also closes the gap between checking the state and starting the puts.

In `uploadMedia`, an empty `objectKey` currently just returns. `uploadedUrls.size()` can then never equal `localMediaList.size()`, so the caller waits forever. Calling `onUploadFailed()` there turns the hang into a reported failure. I should check that several bad files in one batch produce only one report, which probably holds if the first failure moves the state out of uploading.

`uploadedUrls` fills in completion order. Once the count matches, I will rebuild the list by walking `localMediaList` and using each media's `getServerPath()`. That assumes `buildObjectKey` stores the key as the server path, which is probably true but needs a look. I rebuild at the end, rather than inserting by index as each upload finishes, because the list is only complete once every upload is done.

The test should submit feedback with a picked image, then destroy the screen straight away. It should then wait and assert that the server stored no feedback and that no toast appeared.